Dispatcher declares one of its many callback interfaces through the Guava type com.google.common.base.q_2. That name says nothing about the role, so it is hard to see why the class implements it or what the related override does. The class should refer to that interface by its proper, readable name, matching the other callers in the codebase.

Dispatcher imports com.google.common.base.q_2 and lists it among eighteen implemented interfaces. It sits between CoreCallback and HealthRecordSaver. The same Guava interface is being renamed to Supplier across the project. CityCallback also implements it by fully qualified name and needs the same switch. Elsewhere the permissionx q_2 is becoming PermissionBuilder. So in this class I replace the import with com.google.common.base.Supplier and use Supplier in the implements clause. The position in the list stays the same, and no other interface changes.

The override that satisfies this interface is probably a get method that switches on type, like the other methods here. Its signature should not need to change, but I still need to check that it matches Supplier's method exactly. I also need to check that nothing else in the class still names q_2. Supplier is raw here, as q_2 was. There is little to test beyond compiling and confirming Dispatcher still counts as a Supplier wherever it is passed as one.